Changing the home screen background is fragile. If storage permission was denied before, pressing the background button does nothing: no explanation and no new request. Granting permission from the system dialog also does not open the picker. A large photo can exhaust memory when it is decoded. An unreadable or missing image crashes or fails silently instead of leaving the current background in place. Cursors and streams are left open during the database migration and image handling. The result should be that the user can always get to the picker and gets a clear message when something fails.

Today checkPermission does nothing at all when shouldShowRequestPermissionRationale returns true. A user who denied storage once and taps the background button gets no request and no message, and the tap looks dead. Even when a request is made, the activity does not override onRequestPermissionsResult, so granting the permission never opens the picker; the user has to tap again. I will show a short Toast giving the reason, and then request with the same code as the other branch. I am not putting up a dialog, which would be a heavier flow. The Toast text needs to be fixed, because a test will assert it. I will also add onRequestPermissionsResult so that a grant for request code 2 calls setImage. It has to check that grantResults is non-empty, because an interrupted request can return empty arrays.

For the image itself, getFileNameFromGallery calls moveToFirst and reads the column without looking at the result. A null cursor or an empty cursor will therefore throw. I will return null in both cases and close the cursor. saveBitmapImage decodes the full-size file, which on a big camera photo risks running out of memory. I will first decode bounds only. Then I double inSampleSize while the long edge divided by twice the current sample is still at least the screen's heightPixels. That keeps the decoded image no smaller than the screen height, and the sample stays a power of two, as BitmapFactory prefers. If decoding returns null, either because the path is null or because the file is not an image, I show a Toast and return. That leaves the current background and the saved file untouched.

When the image is written, the compress result is ignored today and the catch block is empty. I will turn a false result into an IOException that names the path, and show the exception in a Toast. The error then reaches the user instead of disappearing. When the saved image is loaded back, the FileInputStream passed to decodeStream is never closed, so I will hold it in a local and close it after decoding.

The resource cleanup is routine. Each cursor in the old-database migration gets closed before the variable is reassigned. In copyDbFromAssets, is and fos start as null and are closed in a finally block. Each close sits in its own try/catch, so a null stream, or one that failed to open, cannot mask the other close.

There is also a loop that halves the screen dimensions while both are even. It currently assigns screenHeight / 2 on every pass, so it never gets past the first halving, and it never ends when both halves are still even. Halving tmpHeight and tmpWidth themselves fixes it. Its results do not seem to be used afterwards; that probably still needs a look.

Tests should pin down three things. With a rationale flagged, a click must record a permission request with code 2 and the expected Toast text. Next, picking with a null result in native graphics mode, after a cancel, must leave the ImageView's drawable the same instance, and no background.jpg must exist in imageDir. For this the MediaStore provider has to be registered with Robolectric so the query path runs. The native mode is needed so decoding fails the way it does on a device rather than being faked.